The payment plugin class and the base game method class are harder to read than they need to be. They repeat the fully qualified activity type in method signatures. They use a vague flag name for whether the plugin install started. They carry redundant outer-class qualifiers and repeated assignments, and they pass bare numeric codes to listeners. The code should be tidied so intent is clear, with no change to how login, payment or exit behave.

In the plugin pay class, `pay`, `payWithBaseMethod` and `startPluginPay` all spell out `android.app.Activity`. I want the short `Activity`, so I need to confirm the file imports `android.app.Activity` and add the import if it doesn't. In `startPluginPay`, the result of `AppUpdater.installLocalApk` goes into `isDo`, which says nothing. When it is false the code falls back to `payWithBaseMethod`. I'm renaming it `installStarted` so the fallback reads plainly. The version check against `result.getVersionCode()` and the fallback path stay exactly as they are.

The base class gets the same treatment. The `BaseGameMethod.this.` prefixes inside the login and exit callbacks go away. None of the anonymous classes there seem to declare members that would shadow `verifyLogin`, `logDebug`, `prepareExit` or `gameSDKExitListener`, but I should check that before dropping them. The repeated `resultStr = resultDesc + ""` lines in the pay callback also go, since `resultStr` is already set to that value at the top. The bare `-1` and `0` codes become named values from `Constants`, which means adding that import. The risk there is an accidental change of value. `Constants.LOGIN_FAIL`, `PAY_FAIL` and `EXIT_CONFIRM` need checking against what callers currently receive. A test should pin down the codes delivered to the login-failed, pay-failed and exit listeners, and check that a failed plugin install still falls back to the base pay.